The reward dialogs call status-bar styling, saved-value and award-status helpers under inconsistent names. The wallet dialog uses one status-bar call while the other dialogs use a differently named call with the same arguments. Award-status updates go through several differently named methods. The "end of today" timestamp comes from an older calendar helper. I want the wallet dialog, and the dialogs around it, to use one consistent set of helpers for these jobs without changing behaviour. Status-bar colours, the saved mini-program path, the once-per-day packet timestamp and the award-status updates must all stay as they are.

Today the wallet dialog styles its status bar through AppFacade.darkStatusBar in three places. It passes "#B3000000" in onCreate and when the wallet hides, and "#99000000" when the withdraw or supplement step shows. The sibling dialogs pass the same argument shapes to AppFacade.launchTask. When WeChat binding is off, the dialog saves the mini-program path through AppFacade.saveValue. After a successful request with isShowMyWallet false, it stores CalendarUtils.getTodayEndMillis() under KEY_SHOW_PACKET_TIME. On the award side, it clears a pending entry with setPendingKey(null) when the withdrawal is not WeChat, and pushes the isShowFloatHongBao flag with setShowFloatPacket. Other dialogs reach the same manager through setCurrentAward, notifyChange, update and markAwarded. The problem is naming drift rather than broken behaviour. Several names cover what looks like a few operations, so reading or changing one of them means checking what each alias really does.

I'll route every status-bar call in these dialogs through DeviceUtils.setStatusBarStyle, keeping the exact booleans and colour strings, and move saveValue to DeviceUtils with the same key and formatted path. I'll leave AppFacade.getRegion() where it is. That means the AppFacade import stays in the wallet dialog, even though the Alipay dialog can drop its import. For AwardStatusManager, the Alipay clear becomes setAlipayEntrance(null) both here and in the Alipay withdraw dialog. The float flag goes through postValue. The various "awarded" updates elsewhere become updateAwardState with their existing arguments. I still need to confirm that each new manager method does what the alias it replaces did, in particular that postValue delivers the float-packet flag to the same observers setShowFloatPacket did. I also want to be sure that setAlipayEntrance(null) clears the same state that setPendingKey and setCurrentAward cleared.

For the daily timestamp, I'd rather not keep the old calendar helper alive just for one value. A small date utility that returns today's start and end as a pair also serves the float packet view, which stores the same kind of value under SHOW_FLOAT_PACKET_TIME_KEY. I'll take element [1], the last millisecond of today in local time. It is computed as midnight of the next day minus one, and because it adds a day through Calendar it handles month and year boundaries correctly. Whatever reads KEY_SHOW_PACKET_TIME probably compares the stored value against the current time, so I should check that the old helper also returned an inclusive end-of-day and not midnight itself. Being off by one millisecond is harmless there, but a different convention elsewhere would not be.

Beyond this file, the same swaps are needed in the bind-WeChat tips dialog, the Alipay withdraw dialog, the check-in reward dialog, the V2 reward dialog, the splash activity and the float packet view. Each must keep its own arguments; the splash activity, for example, uses true, "#FFFFFF", false. Any remaining callers of the old names in files I haven't touched still need a search.

A test should pin down that KEY_SHOW_PACKET_TIME receives the last millisecond of the current local day only when the request succeeds and isShowMyWallet is false. It should check that the status-bar style receives the same colours on each step transition, and that a non-WeChat withdrawal clears the Alipay entrance. It should also confirm that isShowFloatHongBao still reaches the manager with optBoolean's default of false when the field is missing.